Claiming a referral reward tells the user they got Premium days, but their Premium status never changes. The claim only adds the days to a local counter and reports them as granted. The reward should become real Premium, using the signed entitlement the server returns, and it should be handled the same way as every other entitlement. If the entitlement is not accepted, the user should see an error instead of a false success, and no days should be counted. Claims should also be visible in telemetry.

Right now `ReferralRewardManager`'s claim path, probably `claimRewards`, works like this. It clears `KEY_PENDING`. It returns an empty `ReferralClaimOutcome` when the state has no reward or `rewardDays` is zero or less. In every other case it adds `rewardDays` to `KEY_CLAIMED_DAYS` and returns them as `grantedPremiumDays`. Nothing reaches `PremiumManager`, so the server's tier, expiry and signature fields on the reward state are read nowhere. The user sees success copy while staying on their old tier.

I'll inject `PremiumManager` and `Telemetry` into the constructor. From the reward state I'll build a `CachedEntitlement`:
- the tier comes through `SubscriptionTier.fromValue`;
- expiry, server timestamp and trial fields are copied as they are;
- a missing signature or provider source becomes an empty string.

That entitlement goes to `applyServerEntitlement`. Writing tier or days into prefs locally would only copy the current bug somewhere else. Going through `PremiumManager` means the reward is checked the same way as any other server entitlement. I'll record a `referral_reward_claimed` event with the reward days and whether the entitlement was applied. If it was not applied, I'll return an error outcome saying the reward could not be verified. In that case the claimed-days counter must not move, so it only advances after success.

Every place that constructs `ReferralRewardManager` needs the two new dependencies. The DI wiring probably needs a look. The stub-server test has to build a real `PremiumManager` and `Telemetry`, using proxies for the DAO and the billing provider. That test should check that a claim with no reward grants zero days, shows no error, and leaves `premium.getTier()` at FREE, so nothing is applied when there is nothing to claim.